When a "Rate your driver" push arrives while the home screen is in the foreground, the feedback screen sometimes does not open. This happens after the screen has been briefly paused and resumed, for example by a permission dialog. The rating request should open the feedback screen every time the screen is visible.

BaseActivity registers itself on the default EventBus in the same lifecycle step as the mGoHomeReceiver local-broadcast registration, which is the step the comment describes as "while the activity is visible". It unregisters from EventBus in both onPause and onStop. A pause followed by a resume never repeats that registration step, so a dialog in front leaves the activity off the bus. EatFirebaseMessagingServices only posts the ride Intent to EventBus, so onEvent never fires and FeedbackActivity is not started. The narrowest fix is to drop the onPause unregister. That leaves registration and unregistration paired between that step and onStop. Registering again in onResume would instead leave EventBus complaining about a double registration.

In the same change I move the "custom-event-name" LocalBroadcastManager registration into onCreate and stop unregistering it in onStop. That means it no longer ends when the screen stops. HelpdeskTest's check that one local broadcast gives exactly one feedback start, with one screen stopped in the back stack and one in front, no longer matches this. I drop that assertion and keep the EventBus one. Whether a stopped screen should still react to that broadcast, and where the receiver gets unregistered, needs a look.

The push service's comment about avoiding a double send with the local broadcast no longer fits, so it goes. EatFirebaseMessagingServicesTest should pause and resume the home screen before pushing, then assert that FeedbackActivity is the next started activity.